The default playlist max age in the LOAD handler is a hand-multiplied literal with comments explaining the arithmetic. Each PlaylistManager spells out "one day" in its own way, which makes the code noisy and easy to get wrong. It should use the platform's standard one-day duration, with the same behaviour.

In onHandleIntent, ACTION_LOAD reads the filename and then calls getLongExtra for EXTRA_MAX_AGE_MILLISECS with a fallback of 1000 * 60 * 60 * 24. That is int arithmetic widened to long, and it equals 86,400,000. Two comments sit above it. One explains that the default only applies when the extra is absent. The other notes that createLoadIntent always supplies 0. The sibling PlaylistManager classes use other spellings for the same value: 86400000L, 24 * 3600 * 1000, and so on.

I'll import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS, which is already a long. I considered a private constant in the class, but that would just repeat the same problem across every manager. Since the name says what it is, I can drop the arithmetic comment and keep the note about createLoadIntent. The value doesn't change, so intents without the extra behave as before. A test should still send a LOAD intent without the extra and confirm that a file older than one day is rejected while a newer one loads.